Updating a downloaded catalog that has a newer version is unreliable. The update deletes the old catalog files in the background but starts downloading the new version straight away, so the deletion can run over freshly downloaded files. The catalog may then end up missing or partly removed. The new version should only start downloading once the old files are fully gone, both from the shelf list and from the cover flow screen.

Today, in both update paths of CatalogArrayAdapter (the row click and the method taking catalogId and structureUrl), the code sets the catalog's preference to 0 and fires DeleteAsynchTask. Then, without waiting, it sets the preference to 1 and calls startDownloadService. The delete runs on a background thread while the service may already be writing the new files into the same place. Whichever finishes last decides what is left on disk, and the flag of 1 can say "downloading" while files are still being wiped. The existing test only copes with this by polling until the old files disappear before letting the host step.

The task's own completion callback is the natural point to sequence this. I'll subclass DeleteAsynchTask anonymously and move the editor commit of 1 and the startDownloadService call into onPostExecute, calling super first so the task's existing behaviour is kept. Sleeping or blocking the UI thread would be worse. Adding a listener to DeleteAsynchTask would also work, but it means more surface for the same result. The downloading flag and showing the progress bar stay immediate, so the UI still reacts at once. CoverFlowActivity has the same two paths and needs the same fix. The test should hold back the deletion executor, step the host to show that no download starts early, then run the deletion and confirm the download completes.